Body zoom on the camera preview misbehaves. The vertical zoom pivot is off by the horizontal offset, so zooming drifts up or down. The timer can also run before any detection has set the bitmap size, and it keeps rescaling the view after body zoom is turned off. Zoom should centre correctly, wait for valid dimensions, and stop once disabled.

The bodyZoomTimer task runs on the Timer thread. Its only guard is defaultBodyZoomBox being empty. After that it computes bboxBodyParams and posts view changes to the main looper. Inside the posted block, offsetX is half the width difference between targetPreviewViewWidth and view.width. It is subtracted from both pivotX and pivotY. The offset is purely horizontal, so subtracting it from pivotY shifts the vertical pivot for no reason. pivotY should just be bboxBodyParams[1]. Also, ifWidth and ifHeight can still be 0 before a detection has set the bitmap size. The math that follows probably divides by or scales with those values, so I return early when either is zero.

The posted block can run after body zoom has been switched off, because the timer tick and the disable race across threads. A stale post would then reapply scale and pivot to a view that was just reset. So I check isBodyZoomEnabled inside the handler post itself, not only in the timer, since that is where the view is actually touched. A test should check that pivotY equals the box's y value when the view width differs from the target width. It should check that nothing is drawn while ifWidth or ifHeight is 0. It should also check that a post queued before disabling leaves the view's scale untouched.